The payments interface is named PaymentRepository2. The name says nothing about its role, and it is easy to confuse with PaymentRepository. Its methods back the top-up flow, such as debit cards, balance and payment history, and its implementation is a top-up use case. It should carry a name that says so, so that readers and the DI wiring stop mixing the two up.

Right now the interface in app.di.component2 is called PaymentRepository2. The component's paymentRepository2() builds a TopUpUseCaseImpl and returns it under that name. Consumers take a PaymentRepository2: ServiceFactory's case 5 builds DebitCardViewModel, and other factories and view models do the same. The "2" suffix reads like a stray duplicate of PaymentRepository, even though the two are separate abstractions with separate accessors. Renaming the type to TopUpUseCase lines it up with its implementation.

I am renaming only the type. The accessor names (paymentRepository2(), paymentRepository()), the provider fields and the local variable names stay as they are for now. That keeps the change to a type swap that the compiler can check, with no edits at call sites. In ServiceFactory, that means the import and the cast and declared type in case 5. Every other import, provider generic and constructor parameter has to change in the same step, or the build breaks. I should grep for any leftover PaymentRepository2 references, including ones in files outside this set. No behaviour changes, so a successful compile plus the existing view model tests is enough.